Some calendar action handling code, probably in CalendarActionHandler, needs the lazily resolved annotations of a Java element through kotlin-reflect, reached via a static helper in e_2. Nothing provides that call today, so the handler cannot build or run. It should return kotlin-reflect's own result.

Today e_2 only offers small static helpers such as F, which passes a Calendar's time and a pattern on to DateFormatUtil.format. The handler code probably calls a static e_2.m0 with a resolver context and a JavaAnnotationOwner and expects an Annotations back. That context's type is named ao.g_2, an unclear name, and is really kotlin-reflect's LazyJavaResolverContext. I add m0, taking the context as Object, casting it, and handing it to LazyJavaAnnotationsKt.resolveAnnotations. That function is public, so I call it directly. Reflection is meant for private fields elsewhere, as in glue.ActionHandlerMembers, and is not needed here.

The edge case is the cast. Anything non-null that is not a LazyJavaResolverContext throws ClassCastException, and I want that loud failure rather than a silent empty result. I still need to confirm that kotlin-reflect 2.2 keeps resolveAnnotations with this exact signature. A test should check that m0 on a real context and owner gives the same annotations as calling resolveAnnotations directly, and that a wrong context type throws.